In the bitmap helper that draws a count onto a widget image, the parameter and local are named `str1` and `str2`, which says nothing about their role. Rename them so the code reads as what it does. Drawing behaviour should stay exactly as it is now.

The helper `createBitmap` takes a source bitmap, a string, a context and a font style, and draws the string 80 px from the right edge at y 60. Its comment says a "0" is shown as an empty string so that no count appears in the corner. The parameter is called `str1` and the copy that gets drawn is `str2`. That naming hides the intent: the first is the raw count handed in by the caller, and the second is what actually ends up on the canvas. I'll rename them to `number` and `shownNumber`, which matches the comment's wording about the count.

This is purely local. The method is private, and callers pass the argument by position, so no call sites change. The "0" check, the `equals` comparison and the `drawText` position all stay the same. A test, if one is written, should confirm that "0" still renders nothing and any other value renders as given.